The trophy screen's fragment is hard to read in a few spots. The local list that gathers each group of trophies is called `trophys`, a misspelling that appears on almost every line of the list-building code. A comment about the null-context case refers to a method `u()`, while the check right below it calls `getContext()`. Both slow readers down and make searching awkward. The code should use the plural `trophies`, and the comment should name the call it describes. The screen must look and behave exactly as it does now: same groups, same entries, same thresholds.

In `onViewCreated`, once the view is set up, the fragment checks `getContext() != null`. If it passes, it reads the `AchievementJSONObject` from the preference helper and builds an `ArrayList<AchievementKindObject>` called `kinds`. One local, `ArrayList<TrophyJSONObject> trophys`, is declared once and given a fresh list before each of the four groups. Each group fills it with `TrophyJSONObject(id, counter, goal)` entries and then wraps it in an `AchievementKindObject` with a string resource title: continuous_learning, effort_learning, focus_learning and talent_learning. Each counter falls back to 0 when the achievement object or the specific getter returns null. The danh-hieu series is the exception: it uses the size of `getListDanhHieu()`.

Nothing here is broken at runtime. The trouble is only for readers. `trophys` is a misspelling, and since the variable appears on dozens of lines, it stands out and makes searching for "trophies" miss it. The comment above the context check also says "When u() returns null". No `u()` appears anywhere near this code, and the condition it explains calls `getContext()`, so the comment points at a name whose meaning is unclear. I want the comment to name the real call so that it matches the line it sits above.

The fix is a plain rename of the local to `trophies` and a one-word edit to the comment. I'm keeping the structure as it is, including the single reused variable that gets reassigned per group. Splitting it into four differently named lists, or moving the repeated null-check ternaries into a helper, would be reasonable later. Either one, though, changes how the code is laid out, and that's more than this cleanup should carry. A straight rename makes it obvious that behaviour hasn't changed. The same kind of naming pass seems to be going through other fragments as well, such as the splash and exam screens, so keeping each change mechanical fits that effort.

Java scoping is the main thing to check. The new name must not shadow or collide with anything else in the method or class called `trophies`. Before renaming, I still need to look for a field or later local with that name, for example in the counting loop that follows under "Count trophies whose goal (at least 1) has been reached". Every `add` call and all four `AchievementKindObject` constructor calls have to switch over together. If one is missed, the code won't compile, because the old name will no longer exist.

Ordering and content have to stay the same exactly. Each group keeps its ids and goals in their current order. That includes the odd ones, like the continuous-learning group listing 44 before 38, and the 60000 goal for id 46. The adapter probably shows the entries in list order, so a reorder would be a visible change.

No new behaviour needs testing, but a check that the lists are built the same way is worthwhile. Given a known achievement object, `kinds` should hold four groups in the same order. They should have 13, 20, 8 and 9 entries, with the same ids, counters and goals as before. A null achievement object should still yield counters of 0 throughout. If getContext() returns null, no list should be built and the screen should still be tracked. Compiling and opening the trophy screen once is enough to confirm nothing else moved.